The update downloader's completion and error handlers don't match the download task callback it implements, so the class won't build and a finished or failed update download never reaches the code that handles it. Completion and failure should both be handled again.

UpdateDownloader implements TaskCallback, but its handlers are named onComplete2(Downloader) and onError3(Downloader, int, String), both marked @Override. TaskCallback probably declares them as onComplete and onError with the same parameters. If so, the @Override annotations fail the build, and the bodies could never be called through the interface anyway: the completion path that posts 13 for a forced update and 3 otherwise, and the error path that logs msg and checks showNotification. Renaming the two methods to onComplete and onError fixes both problems and leaves their bodies as they are. I prefer this over adding wrapper methods that forward to the suffixed names, because wrappers would only keep names no interface asks for.

Before renaming, I need to confirm the exact signatures in TaskCallback. I also need to check that nothing calls onComplete2 or onError3 directly, and whether other overrides in this class have the same kind of odd name. A test should run a Downloader through both paths. On success, it should check that the right event is posted for forced and normal updates. On failure, it should check that onError runs, with and without showNotification.